The pre-auth Google Pay params still call the verified country code field `pdtId`, and auth preferences are accessed through Java-style getter and setter calls. Rename the field so it says what it holds, and use property access for auth prefs consistently across the use cases and repositories.

Today the pre-auth use case copies the caller's params with `pdtId` set to `authPrefs.getVerifiedCountryCode()`, so whatever the caller passed is always replaced by the verified country code. The name `pdtId` hides that it is a country code. I am renaming the params field to `countryCode` and reading `authPrefs.verifiedCountryCode` as a property, which probably means the prefs type now exposes Kotlin properties. The override behaviour stays: the copy always replaces the value and leaves the caller's params untouched, and the comment is updated to match.

This is part of a wider cleanup. Other callers move from `setDeviceDeleteToken`, `setLastOtpRequestConnection` and similar calls to property assignment, and `Country` fields lose their `country` prefix. Every construction of `PreAuthGooglePayUseCase.Params`, and the repository code that maps it into a request, still needs a look for the renamed field. A test should pin down that the repository receives the verified country code from prefs even when the caller set a different value, and that errors still come back as `Result.Error`.